In GoogleLocationCallback, the local variable holding the parsed locations is named `xgLoctionList`. The name is misspelled and awkward. Give it a clear, correctly spelled name so the success path reads plainly. Behaviour should stay exactly as it is today.

When the status of the GoogleLocationResults is "OK", the callback parses the results with XGLocation.parseGoogleLocationsToXGLocations. It stores the list in a local called `xgLoctionList` and hands the first element to owner.callback.onLocationFound. Any other status goes to onLocationFailed. The only problem is the name. "Loction" is a typo, and the prefix and "List" suffix add nothing, because the type already says it is a List of XGLocation. I'll rename it to `locations`, which is short and matches what it holds.

The variable is local and used only on the next line, so nothing outside this block needs to change. I'm keeping this a pure rename. The unchecked cast, the get(0) that assumes a non-empty list when the status is "OK", and the failure branch all stay as they are. Those may deserve attention, but they belong in a separate change. No new test is needed. Existing behaviour for both the "OK" and non-OK paths should be unchanged.